Image loading across the app's screens and adapters obtains its loader directly from the image library. Each call picks the instance from the application's 2G/3G network setting. The wanted outcome is one shared app-level entry point for getting that network-aware loader, so loader selection is controlled in one place and not repeated at every call site.

Right now every place that shows an image calls ImageLoader.getInstance with the flag from Shanxi_Application.getApplication().get23GNetWork(). In this activity that is the photo pager in NewsPicturesActivity, and the same pattern appears in many adapters and activities. That ties each caller to the library's own factory. Any change to how the instance is picked or configured would have to touch every call site. I want callers to go through a single helper, Tools.imageLoader, which takes the same boolean. I will leave the displayImage calls, options and SimpleImageLoadingListener callbacks as they are, so the spinner handling does not change.

The swap is mechanical, but every call site has to change, including files not touched yet, and each file that does not already import it needs the fenvatro.seltavio.tools.Tools import. The helper probably still returns a universal-image-loader ImageLoader so displayImage keeps working. Worth checking: both network-flag values still produce loaded images, and the pager's progress callbacks still fire.